OfficialVerify's companion declares decoding through a helper that does not exist yet, and merging probably depends on another missing helper, so the message cannot be built or read from the wire. JavaScript callers also need a null-safe way to get a default instance, exported as orDefaultForOfficialVerify.

The companion's decodeWith forwards to decodeWithImpl(u), but nothing defines it for OfficialVerify. The class's merge probably calls a protoMergeImpl that is also missing. I'll add both as private file-level extensions. Decoding starts with the proto3 zero values (type = 0, desc = ""). It reads fields through u.readMessage(OfficialVerify), casting field 1 to Int and field 2 to String, and keeps whatever readMessage returns as unknownFields. Merging returns this when plus is null or another message type. Otherwise it copies plus, so plus's scalar fields win, and joins this's unknown fields followed by plus's. The sibling message files get the same shape.

For the default accessor, a nullable extension returning defaultInstance, which the companion probably already provides, is enough. Many messages define an orDefault extension, so each needs its own @JsName to avoid clashing in JS, and that means importing obnerio.JsName. Tests should check that missing fields decode to 0 and "", that unknown field numbers survive, how merge behaves with null, another type and a real OfficialVerify, and that orDefault(null) gives the default instance.